The scar adapter's common package is very hard to work with. Its classes and methods carry short names like b_2, g_2, m_2 and k_2. Adapter operations are called e, d, f, c and b, and the base-class fields are a, b and d. Anyone reading ScarAdapter or its tests has to keep a mental map of which letter means rewarded load, show, or the error handler. We want the adapter surface, the error type and its factory, the listener interfaces and the base-class state to have descriptive names. Callers and the Robolectric tests should then read plainly. Behaviour stays exactly as it is.

Today ScarAdapter extends k_2. Its constructor takes a d_2<m_2> error handler and a String it calls str. Inside, it builds an AdConfig from a new AdRequestFactory(str) and assigns a SignalCollector over that config to the inherited field a. Rewarded loading lives in e, interstitial loading in d, and banner loading in f, which takes a RelativeLayout plus width and height. Showing by placement is c, and signal collection is b. Each loader is built with the inherited d as its error handler, and its work is posted through l_2.a. On a successful load, onAdLoaded stores the ad under its placement id in the inherited map b. The error factory b_2 offers a for not-loaded ads, g for missing query info, and f for a generic error. All three return m_2.

Nothing here is functionally wrong. The problem is purely legibility. The names give no hint of meaning, and the test file shows the cost. It reads scar.e(activity, collect("rv"), ...) followed by scar.c(activity, "auction-1", "rv"), and it asserts against b_2.g(unsignalled).getMessage(). A reader has to open the base class to learn that e loads rewarded ads and c shows them. I want the names to carry the meaning.

I'm going with a rename-only refactor across the common package. I'll introduce an IScarAdapter interface declaring initialize, collectSignals, show, loadInterstitialAd, loadRewardedAd and loadBannerAd. ScarAdapterBase implements it and holds protected adapterMetadata, loadedAds (a ConcurrentHashMap keyed by placement id), shownAd and errorHandler. The error type becomes AdapterError, and b_2 becomes AdapterErrors with adNotLoaded, missingQueryInfo and create. The listeners become BannerAdEventListener, InterstitialAdEventListener and RewardedAdEventListener. The error callback type becomes ErrorHandler, and the posting helper becomes MainThread.post. One alternative is to keep the letter names and add doc comments, but that still leaves every call site cryptic. Another is to add named wrappers alongside the old methods, but that doubles the surface and risks the two sets drifting apart. A clean rename keeps one name per concept.

Behaviour has to stay put. Loaders must still be added to loadedAds only from onAdLoaded, so a failed load leaves no entry. show must still report an error through the handler when no ad is stored for the placement. When an ad is found, it must record it as shownAd and post the show to the main thread. The error messages from AdapterErrors must keep their exact text, because the test compares messages. Beyond this file, ScarAdapter, the loader classes that take the error handler, and anything else importing the old names all need updating. The other files in the project still need a look for remaining references.

The test changes in step and keeps its assertions the same. The rewarded test loads "rv", shows it, and expects "signals true", "loaded", "reward". It then shows an unknown placement "nowhere" and expects exactly one error carrying that placement id. The interstitial/banner test expects two signal events and two loads, one child view in the banner layout, and no errors after showing "in". Loading a rewarded ad with an unsignalled config must produce an error whose message equals AdapterErrors.missingQueryInfo(unsignalled).getMessage(). Those checks pin down that the renaming changed nothing observable.